ForumPost carries a userId field that nothing uses. It adds noise to the model and is written to and read from every Parcel. Remove the unused user identifier from the post model so it holds only the data the forum screens actually need.

ForumPost holds id, userId, userName, userImage, post and a few more fields. It reads and writes each one in a fixed order in the Parcel constructor and in writeToParcel, and exposes getUserId(). The identifier is probably never read anywhere. Posts display the author through userName and userImage, so userId is dead weight that every parcel round trip still carries. I drop the field, its getter, and its slot in both the read and the write. Those two have to change together, because Parcelable relies on the same field order on both sides. If only one side changed, every later field would shift by one and come back as the wrong value. I delete it rather than just leaving it unused so no caller starts depending on it.

Since nothing else changes with this, I still need to check that no code calls getUserId() or sets the field, for example through reflection-based JSON mapping. A test should write a ForumPost to a Parcel, read it back, and assert that id, userName, userImage and post all survive unchanged.